Server address rewriting through HttpConfig.resolveUrl is applied by hand at individual loadUrl call sites, such as the feedback page, so any page loaded elsewhere can skip it. Every server address a web view loads should be resolved consistently, while javascript: URLs pass through untouched.

Right now WebViewForFeedbackActivity.initLogic wraps its feedback URL, built from the token and the sales id, in HttpConfig.resolveUrl before handing it to webView.loadUrl. That works for this one page, but every other caller has to remember to do the same. I'm moving the rewrite into the web views themselves. CustomWebView and BridgeWebView each override loadUrl to resolve anything that doesn't start with "javascript:". BridgeWebView also resolves the entries in its allowed-URL list, so they are compared against the rewritten address and not the raw one. Once that is in place, keeping the explicit call here would resolve the URL twice. So the activity passes the raw URL and drops the HttpConfig import. I'm assuming resolveUrl is not safe to apply twice; that still needs checking, as do any other call sites that wrap by hand.

The test helper AppHost.page currently resolves the URL itself, "as a web view would." It should fetch the URL exactly as it is given, because resolution now happens inside the view. Tests should pin down three things. The feedback page should arrive at the resolved address exactly once. javascript: URLs should reach super.loadUrl unchanged. A null URL passes the startsWith guard and goes to resolveUrl, so whatever resolveUrl does with null needs a look.